When the final write of a rendered image fails, for example because the disk is full, the render job still deletes the backup of the previous save. The result is no usable image at all. The backup should survive a failed write. A few smaller problems also need fixing. A job whose class is not a Boolean2dFun should exit cleanly with an error status. The job input reader should be closed after use.

The final save in RenderJob calls saveImage and then unconditionally deletes filePrevious. saveImage first renames any existing file to the backup name. It then writes the PNG and swallows an IOException with only a stack trace. So when ImageIO.write fails, the primary file is probably missing or truncated, and the backup still holds the last complete image. We then delete that backup. The fix is to have saveImage return whether the write succeeded, and to delete filePrevious only on success. I could check the file's existence or size after writing instead, but that would only guess at failure. The method already knows when it caught the exception, so returning a boolean is simpler and exact. Other callers of saveImage can ignore the result.

While in this code, I'll close the BufferedReader after reading the inputs. I'll also make the non-Boolean2dFun check exit with status 3 instead of falling through to a failing cast. For the test, I'll run the job in a child process with ulimit -f 0 so the write fails. Then I'll check that the previous PNG still exists and has the expected pixel.